The filter item list builds each cell's text through the sheet formatting utility, using the cell object and its style. I want FilterSet to work from the cell's plain value instead. Whole numbers must still read as "3", not "3.0", and empty cells as empty text.

Right now textAt fetches the cell object with sheet.getCell(col, row). It returns "" for a null cell. Otherwise it calls SheetUtil.valueToString with the workbook, the cell and sheet.getCellStyle(col, row), and turns a null result into "". I want FilterSet to stop depending on SheetUtil. It should read the value directly with sheet.getValueAt. That method takes the row first, so I have to swap the arguments with care. A null value still gives "". Plain toString on a Double would show a trailing ".0", so a Double equal to its Math.rint is printed through longValue.

Infinity also equals its rint, so it needs an explicit isInfinite guard and falls through to toString. NaN fails the rint comparison and prints as "NaN". Negative zero comes out as "0". One thing is lost: number formats from the cell style no longer apply. I should check that callers comparing item text don't depend on formatted text. A test should check a null cell, 3.0 becoming "3", 2.5 staying "2.5", infinity, and a string value.